The recharge history screen asks its view model for "primary" and "secondary" records, which says nothing about what is being fetched. The view model is moving to names that say what each query returns: consumption records and charge records. This screen's calls need to follow, so it still builds and keeps loading the right list on each tab.

Today the fragment branches on isOwnRecords. The own-records tab calls loadPrimaryRecords(pageSize, offset), the other tab calls loadSecondaryRecords, and each reply goes to onPrimaryRecords or onSecondaryRecords with isRefresh captured per request. The view model's public methods are being renamed to describe their data. The same goes on in BaseRechargeFragment (getChargeData), ThirdRechargeFragment (getChargeChannels) and VipActivity (getVipData). So loadPrimaryRecords becomes getConsumeRecords and loadSecondaryRecords becomes getChargeRecords. I'm assuming primary meant consumption and secondary meant recharges, and I need to confirm that against the view model, because swapping them would still compile but fill each tab with the other tab's data.

I'm keeping this to the two call sites. Each fetch still observes a fresh LiveData, and the isRefresh routing stays as it is. Renaming the fragment's onPrimaryRecords and onSecondaryRecords handlers can wait. Any other callers of the old view-model names still need a search. A test should check that the own tab requests consumption records and the other tab requests charge records, both with the given pageSize and offset. It should also check that a refresh reply and a load-more reply each reach the right handler.